The antivirus signature update service still depends on the old engine class and the old worker registry. It even wakes up under the malware scan's worker id, so an update and a scan are not kept apart. The service also does not fully carry out an update itself. It should fetch a newer signature file than the one installed and load it into the same engine instance the scan service uses. It should record the new version only when loading succeeds, tell the user whether the update finished, failed or was not needed, and then stop.

Today onCreate takes its engine from AvScanEngineExt.getOrCreate, which shares one instance with the scan service. onStartCommand passes work to Worker.wakeUp under Worker.WorkerId.MOBILE_MALWARE_SCAN, and the lambda there launches the update in the service's main-dispatcher scope. Filing a signature update under the scan's id is misleading and couples the two services. The scan service and the scanner are moving to plain kotlinx CoroutineScope, ScanEngine and the device helpers (PrefsHelper, NotificationHelper), so this service should move onto the same pieces. The intent contents were never read, so I can launch the update straight in the existing scope and keep START_REDELIVER_INTENT.

For the engine I use ScanEngine.getInstance, so the update service and the scan service still share one instance. The update step reads the installed version from prefs under "AntivirusScanSigPreVersion" in "AntivirusCategory", with "0000000000" as the default. It calls APIService.getSignature with that version on Dispatchers.IO. Then it looks at the file stream "avraw", initializes the engine and feeds the file to updateDatabase. The update counts as done only when a version came back, that version differs from the installed one, the raw file exists and the engine accepts the stream. Only in that case do I write the new version back to prefs.

Each outcome needs care. A null version means the fetch failed, and that is the fail message. A same-version reply, a missing raw file or a rejected database all fall into "no need". I treat that as acceptable because the user sees no change either way. The raw file is deleted in every case so a stale download cannot be applied later. The result always goes to notification 101211 under the app name, and stopSelf follows so the service does not linger. Cancelling the job in onDestroy still stops a running update.

Other work follows from this. The imports switch to the app's R and the new api, device and engine packages. I also need to confirm that getSignature writes the file the service reads, and that getString2 never returns null for a supplied default, because the version is dereferenced with !!. A test should pin down four things: the prefs version changes only on a successful load, the raw file is gone afterwards, the fail, finish and no-need strings each appear for the right case, and the engine instance is the same one the scan service gets.